The shared list fragment no longer builds against the reworked search-list binding. The empty-state binding now lives in app.layouts, and the header area is a holder object rather than a plain view. The fragment needs to build again and keep showing and hiding the header loading view correctly.

AbstractListFragment imports EmptyStateBinding from app.core, but SearchListBinding now imports it from app.layouts and types filterArea with it. The old import has to follow. hideLoading and the LOADING branch of handleResponse call setVisibility on binding.headerArea.first!!. Now that headerArea is a TaggedHolder, its first member is probably not declared as a View. The non-null assertion alone no longer gives a receiver for setVisibility, so I cast it to View.

I am not changing what these paths do. The header still becomes GONE in hideLoading and VISIBLE while loading. contentView and filterArea.containerView are handled as before. The cast still throws if first is null, just as the assertion did, so I rely on the binding always populating it. A test should check that LOADING makes the header visible and hides contentView and the filter container, and that hideLoading hides the header again and clears the search field's loading state.